In ride history, the date grouping restarts on each loaded page. The first route of a new page always shows a new date header, even when it falls on the same day as the last route already listed. That gives duplicate headers. Routes should group by day across page loads.

Right now the paging loop in RouteHistoryViewModel starts isNew as true. It only compares a route's createTime date, the first 10 characters, with the route before it when index > 0. So the first item of every page has nothing to compare against. The comment says grouping starts over per page. It is wrong as soon as a day's routes are split across two pages. The fix is to take the previous route from data[index-1] when there is one. Otherwise it comes from observableList.lastOrNull()?.recordData, the last item already shown. If neither exists, which is the very first route, isNew stays true.

I'm assuming recordData on RideHistoryItemViewModel holds the UserNavigationData it was built from; that needs a quick check. A refresh probably clears observableList before loading, or the first page would compare against stale items. I should confirm that too. A test should load two pages whose boundary routes share a date and check that the first route of page two is not marked new. It should also check that a different date on that route is still marked new.